Topic rows in the Discover screen and the topic cards and article previews in the topics list read their colors from the shared theme table under a different set of field names than the Discover search screen uses. The same current theme and the same surface, text and muted colors are reached through separate names depending on the view. That makes it hard to tell which color a view really shows, and a theme change can reach one screen and miss another. All of these views should read one consistent set of theme fields, so a theme looks the same everywhere it appears.

Right now `TopicItemView.bind` takes the theme index from `ThemeColors.current`. It paints the rounded row background from `backgroundColors`, colors the emoji and title with `primaryTextColors`, and tints the compass and chevron drawables and the count text with `secondaryTextColors`. `TopicsAdapter` uses the same group of names, plus `imageAlphas` for image transparency. The Discover search activity builds its chips and headings from `textColors` and `surfaceColors`, indexed by `themeIndex`. So there are two vocabularies for what looks like one table, and I cannot be sure each pair of names holds the same values. That is the root of the drift.

I am settling on a single set: `currentTheme` for the index, `surfaceColors` for backgrounds, `surfaceTextColors` for primary text, `mutedColors` for secondary text and icon tints, and `alphaLevels` for image alpha. `surfaceColors` is already in use on the search side, so I am converging on that naming and not the older one. I could alias the old fields to the new ones in `ThemeColors`, but that would keep both spellings alive and invite the same split again. Renaming every reader is cleaner, even though it touches several files, including the search activity's helper calls. Whether the old arrays can then be deleted from `ThemeColors` still needs a check that nothing else reads them.

In this file the logic stays the same. The compass still shows only when the emoji is empty. Drawables are still mutated before tinting so the tint does not leak to other users of the same drawable. The count view still hides when `feed_cnt` is zero or missing, and the content description still appends the count only when it is positive. The only thing that moves is which array each color comes from. One point to confirm is that `surfaceTextColors` and `mutedColors` are boxed arrays like the old text arrays, because `.intValue()` is still called on them. `surfaceColors` has to stay a primitive int array, because it goes straight into `roundedRect` and `setBackgroundColor`.

A test should bind a topic under each theme index and check three things: the row background matches `surfaceColors`, the title and emoji match `surfaceTextColors`, and the count text and both icon tints match `mutedColors`. It should also check that a topic row, a topic card and a search heading show the same colors for the same theme.